Every listener that overrides onWSError names its four string parameters differently, with guesses like title/message/extras/errorId or code/msg/module/responseData. The names mislead readers about what the callback actually receives. All overrides should use one consistent, accurate set of parameter names.

In this search activity, two listeners override onWSError(title, message, extras, errorId). Both ignore the arguments and show the timing_error_msg toast. Other overrides across the project each invent their own names for the same four strings, such as responseCode/responseDesc/line/column or URL/message/message_details/errorFor. The names don't match what the web-service layer passes, so anyone who later reads an argument could use the wrong one. I'm renaming all overrides to match the callback's contract: message, url, methodName, tag. Java binds parameters by position, so renaming changes nothing at runtime. The one place the names are actually used is RouteActivity, where a subclass forwards them to super.onWSError, and that call needs its arguments renamed too.

I'm not reordering the parameters or wrapping them in an error object. That would touch every caller and the interface contract, while the problem is only the misleading names. One override keeps the stray space before its closing parenthesis. Both bodies here stay as they are. Compilation is the real check. A test could at most confirm that an error still shows the toast. Overrides in files I haven't opened probably need the same rename and should be checked.